In the test list, a row whose tip matches none of the known kinds shows badge and question-count values left over from whatever row its view was recycled from. Such a row should show only its title. Also, once a view has been used for such a row, its tip label stays hidden when the view is reused for a normal row.

In `getView` of `testsinifadapter`, the title is set and then a chain of `contains` checks on `getTip()` picks a branch. The first matching branch wins. The final else branch hides `holder.tip` but makes `ss`, `ds` and `ys` visible. They still hold the texts of whatever row last used the view, so an unknown-tip row shows stale badges. `sorusayisi` is not touched there at all. As the existing comment says, no branch ever makes `tip` visible again, so hiding it sticks to the recycled view.

I reset `tip` to visible once, before the chain. That way only the else branch hides it, and I don't have to add the call to every known branch. In the else branch I hide `ss`, `ds`, `ys` and `sorusayisi` instead of filling them with placeholder values. I still need to check that each known branch sets these four views back to visible; otherwise a view recycled from an unknown row would keep them hidden. A test should add a "bolum" row, render it into the view of an existing row ("Genel Deneme"), and assert that `ss` and `sorusayisi` are INVISIBLE.